The BillDesk add-money screen no longer builds. Its calls on the Retrofit response, Gson `JsonObject`/`JsonPrimitive`, Jsoup `Document`/`Element` and the support action bar use short, unclear method names (`a()`, `e()`, `s()`, `m()`, `x()`, `v()`, `b()`, `b0()`, `c()`, `t()`) that these libraries do not provide. The `doInBackground` overrides also call the blocking `execute()` without declaring the exception it can throw. The screen should compile again and behave as before: look up the merchant keys, fetch and uppercase the checksum, post the payment request, and read the result fields from the returned HTML.

The activity runs three background calls through `BackgroundWorker.TaskHandler`. `getMerchantId` fetches `BillDeskKeysModel`. `getChecksumHash` builds a `JsonObject` with Input, CPOId and OrganizationId and reads a `JsonPrimitive` checksum, which it uppercases. A third call posts `postPaymentRequest` and reads back a `JsonPrimitive` request id. A value of 0 shows the `onError` toast. Any other value is stored in `requestID`, and then `paymentPage` is called. Later, the WebView's HTML is cleaned up and parsed, and the `value` attribute of elements with ids such as RESPMSG, STATUS and TXNAMOUNT is copied into a `BillDeskResponseModel`.

The logic itself is fine. The problem is that the method names it calls are not part of the Retrofit, Gson, Jsoup or AppCompat APIs, so nothing resolves. I map each call to the real API by what the surrounding code expects. A Retrofit `Response` gives its payload through `body()`. A numeric primitive read as an int is `getAsInt()`, and as a long is `getAsLong()`, which suits `requestID`. A string primitive is `getAsString()`. `JsonObject` properties are set with `addProperty`. Jsoup parses with `Jsoup.parse`, finds by id with `getElementById`, and reads attributes with `attr`. The home-up call becomes `setDisplayHomeAsUpEnabled(true)`.

`Call.execute()` declares `IOException`, so each `doInBackground` override needs `throws Exception`. I am assuming the `TaskHandler` interface declares that, because the sibling payment activities are moving to the same signature. It still needs a check. The other option is to wrap each call in a try/catch and return null. I don't want that, because it would hide network errors from `onError`, which is the whole point of having that callback.

For the params, the old code used two different setters. That suggests a numeric form for CPOId and a string form for Input and OrganizationId. `addProperty` is overloaded on `String`, `Number`, `Boolean` and `Character`, so the static type of each argument picks the right one. I still need to check that `getCPOId()` returns a numeric type and `getOrganizationId()` returns a String. Otherwise the JSON would quietly change type, and the server might reject it.

I'm leaving the edge cases alone so behaviour stays as it is. If the id response is not numeric, `getAsInt()` throws inside the existing try, just as before. If the checksum is empty, nothing happens. If an id is missing from the HTML, `getElementById` returns null and the next `attr` call throws into the surrounding catch. I am not changing that handling here. The same kind of renaming is happening in the sibling activities (the newer BillDesk screen, `NewBillDeskPaymentGateway`, `KhaltiPgActivity`), and the whole module has to build together.

A test should pin down the behaviour the mapping must keep. With a mocked response of primitive 0, the error toast shows and `paymentPage` is not called. With a non-zero long, `requestID` holds that long. A lowercase checksum string comes out uppercased in `setpAYTMCHECKSUM`, and the post data ends with "|" plus that checksum. The params object carries CPOId as a number and OrganizationId as a string. A sample HTML page with inputs for each id produces a `BillDeskResponseModel` whose fields equal those `value` attributes.